In J2EEServerTest, two tests each spell out, in full, the Java source for the hello.Greeter remote interface and the hello.GreeterHome home interface. These are deployedApplicationClientCallsItsBeanAfterARestart and applicationDeployedFromTheToolWindowCallsItsBean. The copies are identical, so a change to one can drift from the other, and the repetition makes each test harder to read. Each interface source should be written once and shared by both tests. The compiled classes and the test behaviour must stay exactly the same.

Each of the two tests calls compile with name/source pairs. The source strings for hello.Greeter and hello.GreeterHome are written out twice with the same text. The remote interface extends javax.ejb.EJBObject and declares greet(String) throwing RemoteException. The home interface extends javax.ejb.EJBHome and declares create() throwing RemoteException and CreateException. The only part that really differs between the tests is GreeterBean. In one, greet looks up "java:comp/env/greeting" via InitialContext. In the other, it just returns "Hello, " plus the name.

I'll move the two interface sources into private static final String fields, GREETER and GREETER_HOME, placed next to the write helper. Both compile calls will pass them alongside their class names, so each call shrinks to one line for the interfaces. I could write a helper that compiles the interfaces together with whatever bean it is given. But compile takes a flat list of name/source pairs, and the two calls already differ in which further classes they pass. Constants keep that call shape and change nothing else. The bean sources stay inline because they differ between the tests, and any other sources passed to compile stay as they are.

The constant values have to be copied character for character, because any change alters what gets compiled. The class names stay as literal strings beside the constants, so compile still sees the same pairs in the same order. No new test is needed. Both existing tests should still pass unchanged, which shows the shared sources compile and behave as before. Other tests in the file may also inline these interfaces and could use the constants; that still needs a look.